In the notification list's bind code, the Glide request that loads each notification's avatar sits in a local named `mb`, a name that says nothing about what it holds. Readers of the adapter have to trace its use to understand it. It should carry a descriptive name. Behaviour must not change.

Right now the adapter builds a `RequestBuilder<Drawable>` called `mb`. It picks `ic_profile_red` when `n.userProfileUrl` is empty and otherwise loads `notifications.get(position).userProfileUrl`, then calls `into(h.userImage)`. The logic works. The name `mb` is opaque, though, and this local sits among comments that explain the null and empty cases. A clearer name like `avatarRequest` makes it obvious the request is for the user's avatar.

I'm only renaming. The branch that reads from `notifications.get(position)` rather than `n` stays as it is. So do the null-URL behaviour the comment describes and the following anchor-tag handling. Folding the load straight into `into(...)` would remove the local entirely, but the named variable keeps the ternary readable. The variable is confined to this block, so nothing else needs updating. No test is needed beyond confirming the code still compiles and the avatars render as before.